Many podcast activities call getString on their activity title resource right before logging an analytics event, and then throw the result away. The call does nothing useful. It clutters every tracking path and suggests the title is being used when it is not. These leftover lookups should go, and the events that are logged must stay exactly the same.

In Podcast39665, the refresh menu action and each play path (the player-type service start, the cached-playback branch, and context case 15) call getEventName(), then getString(R.string.Podcast39665_activity_title), then Analytics.logEvent with literal category, action and label strings. The getString result is never assigned or passed anywhere. It is a pure lookup with no side effect, so the line is dead code. The same pattern shows up in the Podcast*_Episode classes near their "Show Track" and "Play" events, and there is a bare getString(msgId) in Podcast24942's shuffle handler.

I'm deleting the statements rather than feeding the title into the events. Doing that would change the logged labels, and this work only removes dead code. getEventName() is called right beside them and probably has the same shape, but I'm leaving it until I've checked whether it has side effects. Nothing else needs to change. A test should confirm that each path still logs the same category, action and label strings to Analytics.logEvent.